Our bindable model classes, such as SearchEntry, fire property-change notifications with hard-coded numeric field ids like 119 and 28. Those numbers silently go wrong whenever the set of bindable properties changes, which breaks UI updates. Notifications should stay correct as properties are added or renamed.

Right now SearchEntry.setType calls pcr.notifyChange(this, 119) and setData calls notifyChange(this, 28). A comment admits these must match the generated binding ids for type and data. The same pattern runs through the other models: title as 117, url as 120, data as 28, district as 32, place as 94, and others. Those ids are assigned by the data-binding compiler across the whole module. When a @Bindable property is added or removed elsewhere, the numbers can shift, and setters then notify the wrong field or none at all, with no compile error. The fix is to reference the generated BR constants (BR.type, BR.data and so on). They always track the real id, and if a property name disappears from the whole module, the build fails.

Updating only this file would leave the same fragility everywhere else, so I am changing every model that uses a literal id. That includes the wrappers whose constructors notify before any observer can register. Each one needs an import of the app's BR class. The comments about matching ids become obsolete and go away. A useful test registers a callback, calls setType and setData, and asserts that the callback receives BR.type and BR.data respectively.